The fragment members injectors import AndroidInjector, MembersInjector and a child-fragment injection helper from an unclear "unnamed" package instead of the real Dagger libraries. They should resolve against Dagger's own types, so that they build and work with the standard Dagger Android support setup.

Today, DeviceIdentificationAlreadyConnectedVehicleListFragment_MembersInjector gets AndroidInjector, MembersInjector and FragmentInjectionHelper from the "unnamed" package. It sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector before the AbstractFragment fields. Dagger already has these types: dagger.MembersInjector, dagger.android.AndroidInjector, and DaggerFragment_MembersInjector in dagger.android.support, whose static injectChildFragmentInjector takes the same two arguments. So I point the imports at Dagger and call DaggerFragment_MembersInjector.injectChildFragmentInjector directly, rather than keeping a local helper that only forwards the call. ValueSupplier stays in "unnamed" for now because its Dagger counterpart probably needs a separate look. The call order stays the same: child injector first, then the dispatcher and the other base fields.

The same rewrite applies to every sibling fragment injector, such as the attention, image viewer, photo delete, tag setting, tag comparing and register view pager injectors. Each keeps its existing order. A test should build each injector with stub suppliers, call injectMembers, and check that the child fragment injector and the AbstractFragment fields are set on the instance.